When the server sends an error reply with no notification list, the news screen crashes, because its callback assumes the list is always there. Instead, it should show the server's error message to the user and leave the screen running.

Right now onResponse in NewsActivity calls response.body()!! and then getNotificationlists()!! before mapping each entry to its note. An error reply from the server carries no list, only an ex message, so the second !! throws and the app goes down. The group fragment has the same shape and the history fragment maps its list with no !!, and I'm fixing them the same way so all three behave alike.

I'm keeping the body()!! for now and making only the list access null-tolerant. A safe call on getNotificationlists() with an elvis return shows a long Toast with noti.ex, and I leave the adapter unset. Returning the Toast's show() works because onResponse returns Unit. If ex is itself null, the Toast probably shows empty text, which needs a check. A test should feed a body whose list is null and whose ex is set, then assert the Toast appears and nothing crashes. A normal reply should still fill the ListView with the notes.